The route screen's map effect is meant to refill its marker layers through the same marker computation the home map uses. That computation works with a set of marker styles, but the route screen's LineColors cannot be passed in that role. LineColors should work as the map's marker styles: waypoints in the secondary colour, highlighted waypoints and points in primary, trim ends and the location in accent.

Today LineColors keeps three ARGB ints converted from packed Compose colours, plus a radius of density.toPx(6f). It draws a marker bitmap (a filled circle with a white rim) whenever a caller invokes its instance method dot(color, scale). For example, OverlayUpdateEffect calls colors.dot(colors.primary, 1f) on every refresh. I want that effect to hand its work to MapRouteComputation. That computation probably reads its symbols from MarkerStyles, so the simplest fit is to make LineColors a subclass of MarkerStyles, which means MarkerStyles can no longer be final. A separate adapter would also work, but every call site would then have to build and carry it.

A subclass constructor must call super first, so the converted colours and the radius have to exist before that call. I therefore route the public constructor through a private one that takes ints and a radius. For the same reason dot becomes a static helper that takes the radius explicitly. The eight styles, in super's parameter order, are: secondary at scale 1, primary at 1.2, accent at 0.8, primary at 1, accent at 1 twice, accent at 1.3 and accent at 0.6. All bitmaps are now built once, when the object is constructed, instead of on every call. Any remaining callers of the old instance dot need a look and must switch to the styles. The public primary, secondary and accent fields stay. A test should check each style's colour and its bitmap size of ceil(2r+2) for the given scale.